When the app is in the dark theme, texts that set no colour of their own, such as the rail's "Uma IPTV" title, are still drawn in the default dark content colour. On the dark background they are nearly invisible. Every text should follow the chosen theme, including ones that pick no colour, so that they stay readable in both dark and light themes.

The root composable builds the theme from the settings. It reads `settings.theme`, works out `dark` from it (falling back to `isSystemInDarkTheme()`), wraps everything in `MaterialTheme` with the dark or light colour scheme, and provides `LocalColors` as `ColorsState(dark)`. Texts that take their colour from `LocalColors` or from an explicit scheme colour follow the theme. But `MaterialTheme` on its own does not set `LocalContentColor`; a Surface usually does that, and this root has none. So a `Text` with no colour probably falls back to the default black content colour, which is what makes the rail's title vanish in the dark theme.

I could give each such text an explicit colour. Instead I'll provide `LocalContentColor` as `MaterialTheme.colorScheme.onBackground` in the same `CompositionLocalProvider` that sets `LocalColors`. That fixes every unstyled text at once, and texts with their own colour keep it. Wrapping the root in a Surface would also work, but it would paint its own background and might clash with what the screens draw. The read has to sit inside `MaterialTheme`'s content lambda, so that it sees the chosen scheme. I'll also update the doc comment. The settings test should switch to the dark theme, move focus to the rail with DPAD_LEFT, and check that the "Uma IPTV" title has a large brightness spread against its background.